The post-document detail screen no longer gets its data from the audit response. The detail and document view models have been reworked, and the layout binding and the detail activity now read different fields. The audit-to-view-model mapping still writes to the old field names. As a result, the title, the flow and permission flags, the media and attachment entries, and the three history groups never reach what the screen reads. The mapping needs to fill the reworked view models so that every value from the audit response appears where the screen expects it.

Today the mapping function in AuditService takes an AuditVO and builds an OAPostDocDetailVm from it. It sets id, countersign and lastAudit. It sets reject from the audit status when that is present, and flowId from the flow when that is present. It sets the observable title and auditBaseInfo from the base info. For every Media and every AttachFile it builds an OAPostDocVm with id, an observable title and url. It then copies the flow's permission flags and the three history groups, keyed type_leaders, type_countersign and type_feedback. All of these writes target names the view models used before the rework.

The view models have since changed shape. The binding now reads the detail title from docTitle. The file-choosing path checks dataLoaded and then hands attachments to the dialog. The callback is now DetailActionHandler, which reaches the activity's viewModel. Every write in the mapper has to follow these renames, or the mapper will not compile and the screen will read empty fields. The fix is to keep each source value and point it at the field in the new layout that now holds that role: docTitle and baseInfo for the base info; canSubmit, nodeName, canPrint, showOpinion and showFlow for the status and flow values; historyRecords, processRecords and opinionRecords for the three groups. In the document entries the id goes to docId, the media or file title goes to the observable statusText, and the url goes to the plain title.

Some of these names do not obviously describe what they receive. The plain title on the detail model gets the audit id, and canPrint gets the countersign permission. I can't tell from the names alone whether these pairings are right. Before I rely on them I still need to check what the layout and activity actually do with each field. I'll make that check part of the work and not assume the names describe their content.

I don't want to add alias fields or a translation layer that keeps the old names. The binding and activity already read the new fields, and a second set of fields would mean two sources of truth for the same state. It is simpler to have the mapper write straight into the fields the screen consumes. Fields that do not change name, such as countersign, lastAudit, chooseNext, changeOpinion, receiveDoc, issue and isRead, stay as they are, and so do the media and attachments list assignments.

The null handling has to stay the same. A missing audit status leaves canSubmit at its default. A missing flow leaves nodeName and every permission flag unset, as the existing comment says. A missing base info leaves docTitle and baseInfo untouched. The media and attachment lists are always assigned and are empty when the server sends none. A history group that is absent from the map, or mapped to null, keeps the view model's default value. Everything else that reads these fields needs a look too: the activity, OAPostChooseFileDialog and anything else that consumes OAPostDocVm. That probably includes the code that decides when dataLoaded turns true.

A test should feed a fully populated AuditVO through the mapper and assert each target field. That covers docTitle from the base-info title, each flag from its matching flow getter, docId, statusText and title on every media and attachment entry, and each history group in its field. A second case should pass a null status, flow, base info and history map. It should check that the defaults survive and that both lists come out empty and not null. A binding-level check that the title shown comes from docTitle, and that the file dialog receives the attachments list, would guard the hand-off to the screen.